The settings screen keeps a custom order for the enabled cards, and resets that order to a default list whenever the set of enabled features changes. The NetEase Cloud Music card (网易云音乐) and the year progress bar card (年进度条) are not part of this. Turning either one on or off does not reset the order, and neither appears in the default list, so they have no place in the sort list. Both features should be handled like every other card: a change to either should trigger the reset, and both should appear at the end of the default order.

Right now `Settings.onCreate` reads each feature's on/off flag from its own preferences file, such as "zhihudata", under the key "Checked". It writes all of these flags into one editor, one key per feature, and commits with `apply()`. It then reads "oldcheckdata", which nothing writes, through `SaveData` into the `saved*` fields. If any flag differs from its saved value, it overwrites "pxdata" with 17 default labels under keys "a" through "q", from the time card down to 知乎. The new music and year-progress features have no part in this. Their flags are never read, never stored and never compared, and they have no entry in the default order.

That omission causes the bug. Enabling or disabling either feature leaves the stored order unchanged, and after any other reset the default list still has no slot for them. Anything that builds the display from "pxdata" probably never shows these two cards in a sensible position.

I will follow the pattern already in the class. I add `nmusicChecked`/`yearpChecked` and `savedNmusic`/`savedYearp` next to the other fields. I read the flags from "nmusicdata" and "yearpdata" under "Checked". I write them to the snapshot as "nmusic" and "yearp" and read "nmusic" and "yearp" through `SaveData` with a default of 0. I add both comparisons to the reset condition. I could turn the many parallel fields and the long `||` chain into a table-driven loop, which would make the next addition cheaper. But that rework touches every existing feature and their key spellings, and a small mistake there could reset or scramble orders that already work. I will add the two entries the same way the others are written and leave a refactor for another time.

The default order gets two new entries, "r" for 网易云音乐 and "s" for 年进度条. They go at the end so keys "a" through "q" keep their current meaning. The comment that counts the labels needs to say 19 and "a" through "s". These label strings must match exactly whatever the ordering and display code compares against, so I need to check that the code consuming "pxdata" knows about keys "r" and "s" and these exact labels. I also need to confirm that the screens toggling the two features really write to "nmusicdata" and "yearpdata" under the key "Checked". If they use different names, this code will always read 0.

An upgrade needs some thought. An existing user has no stored "nmusic" or "yearp" values, so both read as 0. If neither feature is on, neither of them differs from its saved value. If one is already on, every launch sees a difference and resets the order, which is the same way every other enabled feature behaves. Because the reset always writes the full list including "r" and "s", a user who resets for any reason gets the new entries too.

A test should check three cases. Changing only the music flag, or only the year-progress flag, relative to the snapshot rewrites "pxdata" with all 19 labels, and "r" and "s" hold 网易云音乐 and 年进度条. With every flag matching its saved value, an existing custom order in "pxdata" is left untouched. The first run with no stored snapshot and both new flags off does not reset because of these two features alone.